The touch listener still calls the keyboard view's old method names for placing a section and for forwarding touch updates. The keyboard view now uses a single name for section placement, already used elsewhere, and one name for touch updates. The listener should call these so it matches the view and builds again, with unchanged behaviour.

Today, when `keyboard.sectionCount < 10`, a press calls `keyboard.typeAt(point, -1)` and then fires `onKeyRepeat(-1)` on `actionListener` if one is set. Elsewhere it forwards pointer state through `keyboard.handleTouch(point, flag, pointerId)`. On the down path it passes `trackTouches`. In the two later branches it passes `false` and `true`, and only when `point != null && trackTouches`. The keyboard side is moving to `addSection` for placing a section, which the HJD10 view now calls instead of `placeTouchSquare`, and to `updateTouch` for per-pointer updates. So the listener's calls probably no longer resolve.

I will only rename the calls. Arguments, guards, the long-press handler setup and the `onKeyRepeat(-1)` callback stay exactly as they are. I still need to check that `addSection(point, -1)` gives the same result for the under-10 case as `typeAt` did, and search for any other callers of the old names. A test should pin three things. A press with fewer than 10 sections adds a section at the press point with index -1 and still fires `onKeyRepeat(-1)`. Later events forward the same boolean flag and `pointerId` as before. Nothing is forwarded when `point` is null or tracking is off.